When ffmpeg cannot read the chosen sound or video, combining sound with a video fails silently. The app still scans the output and moves to the next screen as if it had worked. The user should get a clear failure message. Nothing half-made should be kept, and the app should not navigate away.

Today CombineTask only logs an exception from ffmpeg in combine(). onPostExecute then clears AddSound.selectedSoundPath, scans dialog.fileName and lets the scan listener continue to the next screen. RemoveSoundTask and ExtractMp3Task behave the same way. ExtractMp3Task also deletes tempWavPath unconditionally, which throws when extraction failed before that path was set. I will record a failed flag in the catch block. In onPostExecute I will dismiss the progress dialog, delete the partial output, show a toast such as "Sound and Video combining failed" and return before scanning. This fits the existing catch better than rethrowing. The selected sound must still be cleared on failure, as the comment asks, so the check goes after that reset.

For AddSoundTest I need a test that writes a fake mp3 ("not a sound") into Music/tune.mp3 and sets it as the selected sound. It then runs the dialog through btnF3/btnDone. Using the shared RemoveSoundTest.saveFails helper, it checks three things: the toast text, that vi_undubbed plus today's date as an .mp4 does not exist in rootDir, and that no activity was started.